The member volume slider in MemberOptionsSheet is wired through a custom SliderChangeListener, which passes an untyped value that has to be cast back to a Slider. The listener should plug into the slider's standard change callback directly, so the volume still updates for members in the audio channel.

Right now SliderVolumeListener implements slider.SliderChangeListener. Its onValueChanged(value: Any) casts the argument to Slider before checking whether dialog.parentFragment is an AudioChannelHost and posting the volume update. That cast is fragile, and it depends on a separate listener interface when Material's Slider already has its own callback. I'll make the class implement Slider.OnChangeListener and override onValueChange(slider, newValue, fromUser). The first parameter is already typed, so the cast goes away and the rest of the body stays as it is. That includes the fallbacks for a missing id and agoraUid, and toInt truncating the value toward zero.

The place that registers this listener probably has to switch to addOnChangeListener. It's worth checking whether anything else still uses slider.SliderChangeListener. I'm not using newValue or fromUser yet, so programmatic changes still fire an update. A test should confirm that a value change sends the truncated volume only when the parent is an AudioChannelHost.